The in-app web page screen has three defects. On Android 5.0 and later, a file input on a page does nothing, because the picker never reaches the page. When the page calls pay from JavaScript, the loading dialog and the prepay request are started on the bridge's background thread, not on the UI thread. Any key other than back that arrives outside the page-history case, such as volume up, throws the user out to the index screen. The page's file input should hand over the picked picture, pay should work from the bridge thread, and only back should leave the screen.

WebViewActivity's chrome client implements only the older openFileChooser overloads, which take a single-Uri ValueCallback. Newer WebViews call onShowFileChooser with a ValueCallback of Uri arrays instead, so file inputs go unanswered. The least risky fix is to override onShowFileChooser and route it through the existing single-Uri openFileChooser. That reuses the chooser intent and the FILECHOOSER_RESULTCODE handling already in place, with a small adapter that wraps the picked Uri in a one-element array. A null result, when the user cancels, has to stay null and not become an array holding null, because WebView expects null to mean cancel. The override returns true so the WebView knows the callback will be answered.

The JavaScript interface's pay runs on whatever thread the page calls it from, which in a real WebView is the JavaBridge thread. It calls loadingDialogShow and starts GetPrepayIdTask right there, and showing a dialog off the UI thread fails. I'll move the whole body, including the try/catch with onDismiss and the "error 5!" message, into runOnUiThread so the behaviour is the same, just on the right thread. The parameters become final for the Runnable. The existing test called bridge.pay straight from the test thread, which hid the problem. It should call it from a thread named JavaBridge and join it before checking for WXPayEntryActivity.

In onKeyDown, the else branch fires for every key that doesn't match the back-with-history case. So a volume key starts IndexActivty and finishes the screen. Narrowing that branch to KEYCODE_BACK fixes it. Other keys should probably fall through to the normal handling, though I still need to check what the method returns after the branch. The test for the ad page sends a volume-up down event first and asserts that the activity is not finishing and that nothing was started. Then it taps back as before and expects IndexActivty.

For the file chooser, the test should get the WebChromeClient from the shadow WebView and call onShowFileChooser with a capturing callback, asserting that it returns true. It then checks that an ACTION_CHOOSER intent was started for a result, feeds back RESULT_OK with a content Uri, and asserts that the callback got exactly that one Uri in an array. This relies on the existing onActivityResult passing the data Uri to mUploadMessage, which I should confirm.